The serialization code in ReqOfReportUserCareer calls the encoder through single-letter methods such as `a` and `g`. These names don't say which wire type a field is written as. Serialization should instead go through descriptively named encoder methods, so that readers and reviewers can confirm each field is encoded and sized correctly.

Right now writeTo emits the career field with output.a(1, this.career_), and computeSerializedSize adds CodedOutputByteBufferNano.g(1, this.career_). Both are guarded by the same bitField0_ & 1 presence test. The names hide that this is an int32 write and its size computation, and the same pattern shows up in sibling messages such as ReqOfReportUserEvent and ReqOfSubmitVote. Others such as RespOfAnswerUESTCLevelTestExercise also use `b` and `d` for int64 and nested-message calls, so one letter means different things depending on argument type. I'll switch to writeInt32 and computeInt32Size, which I believe are the same operations under readable names.

I'm leaving the presence check and the super calls alone, because writeTo and computeSerializedSize must stay in step. A test should round-trip a message with career set and with it unset. It should check that the serialized length equals computeSerializedSize and that parsing returns the same value, ideally including a negative int32, which encodes at full varint length.